In UndercoverTemplate, the LiveData observers for room info, close-game visibility, the guess-word button, the whiteboard hint and toast dialogs build their UI inline. The dispatch tables that route callbacks into the template go through static-style helpers on the class. Each handler should be an ordinary member of the template, and every dispatcher should reach it through the instance.

Right now the branch for opcode 14 in this dispatcher calls UndercoverTemplate.onFlagChanged with the template passed as the first argument, as if it were a static helper. The neighbouring branch for GalbeZaChatEndFragment already calls onFlagChanged on the cast instance. Meanwhile the template's observer for guessWordBtnVisible sets the visibility of guessWordButton inline. I am moving each of these observer bodies into internal instance methods on UndercoverTemplate: onFlagChanged, onOtherFlagChanged, onStateChanged, onRoomInfoChanged and showMessageTipsDialog. The observers then delegate to them, and the dispatchers call them on the cast target. I am not keeping static shims, because two calling conventions for the same handler is what causes the confusion now.

Every dispatcher that names one of these helpers has to switch to the instance call at the same time, or it stops compiling. Several other dispatch classes need the same edit. PackCarFragment's preview helpers get the same treatment along the way. Behaviour should stay the same: a true Boolean still maps to VISIBLE and false to GONE. A test should check that dispatching through opcode 14 toggles guessWordButton visibility on the template.